The device properties attached to ad stats say nothing about the crash and ANR reports the SDK keeps on disk. When looking at a session's stats, we cannot tell whether the device has recently crashed or hung. Each stats read should include the current number of kept crash reports and of kept ANR reports, as the changing properties do. That way, unstable devices can be spotted next to their waterfall results.

StatsRepositoryDefault builds its device properties in two groups. Fixed ones are read once in the background after initialize(application). Changing ones such as connection, memory and lifecycle importance and visibility are recomputed on every read. The stats have no notion of error reports, yet the SDK already keeps crash and ANR reports through FileErrorReportsRepository, and DIComponent already has an errorsRepository instance. I'll inject that repository into the constructor and wire it in DIComponent. Reports can appear at any time during the session, so I'll count them in the changing group, right after the lifecycle values. Filtering getAll() by ErrorReport.Type.CRASH and ErrorReport.Type.ANR gives Key.TOTAL_CRASH and Key.TOTAL_ANR. Computing them once with the fixed properties would miss anything saved later. I'll also update the class doc to list the kept reports among the values read every time.

Each read now calls getAll(), which probably touches the files directory. I still need to check how costly that is and which thread the read runs on. If there are no reports, both counts should come out as 0 rather than the keys being absent. The existing InitRulesTest constructs the repository directly, so it needs a FileErrorReportsRepository over app.filesDir. The test should save one crash report after initialize and then read the stats. It should assert that the hardware model is still present, TOTAL_CRASH is 1 and TOTAL_ANR is 0. This pins both the per-read freshness and the type split.